On the Mine tab, tapping a baby opens a sheet for that baby. If the system ends the app while it is in the background and later rebuilds the screen from its saved state, the sheet comes back without knowing which baby it belongs to. The sheet then cannot decide whether to offer "set as current baby" and can crash while building its view. After the screen is rebuilt, the sheet should reopen for the same baby, with that baby's details, just as it was before. This is most visible with a baby other than the current one.

BabySwitchDialog gets its values through setData, which stores bid, nick, bd, ava, gender and index only in fields. Its own doc comment says this means a fragment recreated by the manager has them null. The fragment manager does recreate the dialog after process death, because it is a DialogFragment in the Mine page's child fragment manager. It does so with the default constructor, and setData is probably not called again. When the view is then built, shouldShow evaluates !bid.equals(um.getCurrentBabyId()). With several babies, getBabyCount() > 1 is true, so bid is dereferenced while null. Even without that crash, the sheet would show nothing meaningful.

The comment suggests one option: move the values into arguments. That would mean reworking setData into a factory and changing whoever builds the dialog. A smaller fix keeps setData and the fields as they are. I will write all six values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so the fields are filled before any view code uses them. The doc comment on setData has to be updated, because it currently describes the very behaviour I am removing.

I will also make the switch-row check tolerate a null bid, so that shouldShow is false in that case. This covers a dialog that was somehow created without setData, and it hides the row instead of crashing. Restored strings can legitimately be null if they were null to begin with. The index comes back through getInt, which defaults to 0 if the key is missing, but it is always written now.

The test signs in two babies, Mia and then Leo, so Leo is current and Mia's sheet is the interesting case where the switch row applies. It sets the guide mask code, pauses the choreographer, and launches MainActivity from the launcher intent. It dismisses the first dialog with back and opens tab 2. It then taps the first entry in child_list_container, which is assumed to be Mia, and settles. To simulate the system killing and restoring the app, it pauses, saves instance state, stops and destroys the activity. It then builds a fresh activity with the same intent and the saved Bundle. The test finds the BabySwitchDialog among the child fragments of the tab-2 fragment and asserts that modify_personal_tv in its dialog reads "Mia". That proves the restored sheet both survives and carries the right baby.